Downloading a file from the details screen and saving an edited image both write into one "shared" folder next to the source, so downloaded copies and edited images get mixed together. The image editor also has a mirror action that nobody needs, and there is no way to undo edits before saving. A download should go into a "downloads" folder beside the file. Saving should write the turned image as PNG into an "edited" folder beside the original. The image editor should offer three toolbar buttons: turn, undo (which puts the image back unturned) and save.

Today SharedTask handles two kinds. Kind 3 copies the details screen's file into the "shared" folder beside it, replacing any existing copy. It then stores the target path, or the IOException's message, in DetailsState. Kind 6 builds a Matrix from the editor state, rotating and then flipping horizontally if `flipped` is set. It writes the result as PNG into the same "shared" folder and records the path in `sharedPath`. The one helper, sharedFile, hard-codes the folder name, and that is why both outputs end up in the same place.

I will make that helper take the folder name, so it resolves folderName against the source's absolute parent. Kind 3 then passes "downloads" and kind 6 passes "edited". The mkdirs check and its IOException stay in the helper, so either folder is created on first use. I prefer this to writing a second helper, because the two cases differ only in the folder name. For a file name without an extension, the replaceFirst simply appends ".png". An existing PNG in "edited" is overwritten by the FileOutputStream.

Dropping the mirror reaches beyond this file. ImageEditorState loses `flipped` and renames `sharedPath` to `savedPath`, so the copy mask bits shift: 1 is path, 2 is rotation and 4 is savedPath. Kind 6 must pass mask 3, which keeps path and rotation and sets the saved path. The rotate step in ViewModelTask and EditorTask kind 4 both pass 5, which keeps path and savedPath and sets the rotation. EditorTask kind 4 stops toggling the flip and becomes undo, resetting the rotation to 0. Every caller of copy needs its mask checked, because a stale mask would silently carry over the wrong field. The ImageEditorViewModel constructor must also build its initial state without the flag. It registers the three toolbar buttons with kinds 26, 27 and 28, and I still need to confirm that each label reaches the task it names.

A test should open each screen by route and click the toolbar buttons by kind. For a download, it should check that a file with the source's name and content appears under "downloads" and that the recorded path points to it. It should also check that a missing source sets the error instead. For the editor, turn should advance the rotation by 90 modulo 360, and undo should return it to 0 while keeping savedPath. Save should write a PNG under "edited" whose dimensions reflect the turn, record savedPath and keep the rotation unchanged.